The game-screen tests repeat the same hand-written loop in several places: walk the character grid, find the first enabled cell that matches some rule, and click it. One test has it for "a character other than the expected one", another for "a character not in the answer at all", and the level-screen test has its own copy to spell out a known answer. Each copy is slightly different. This makes the tests harder to read and easy to get subtly wrong when the grid handling changes. The tests should express their intent in one line per tap, using shared behaviour, with the level-screen test reusing the game tests' way of solving a level.

Right now GameActivityTest has a private `tap` helper that clicks the first enabled grid cell whose text equals a given string, and a private `solve` helper that taps an answer's characters in order. Two tests ignore these. The wrong-answer test looks up the grid itself and loops to click an enabled cell whose first character differs from `answer.charAt(i)`. The tips test loops to click an enabled cell whose character is absent from the whole answer. LevelActivityTest repeats the same kind of loop to spell out "西游记". The only thing that differs between these loops is the condition on the cell's character.

So I want one routine that takes that condition. I'll make it take a `Predicate<Character>` applied to `cell.getText().charAt(0)`. It clicks the first enabled cell that passes, and throws an AssertionError if no cell passes. `tap` becomes a thin wrapper that compares against `ch.charAt(0)`. A new `tapNotIn` skips any character in a given string. The wrong-answer test calls it with the single expected character, and the tips test calls it with the whole answer. I could have added one parameter per variant, but that would just add flags. A predicate keeps each wrapper to one line. The failure message can no longer name the character, so I'll use a generic one.

One behaviour changes. The old inline loops silently did nothing if no cell matched, while the shared routine throws. I think that is better: a grid without a suitable distractor should fail loudly, not produce a slot that only looks wrong. It does mean the tips and wrong-answer tests now need such cells to exist, which the grid probably provides. Comparing `c == ch.charAt(0)` works because the lambda parameter is a boxed Character and `charAt` returns a char, so the box unwraps and this is a real value comparison. Cells are assumed to hold a single character, as before.

For the level test, I'll make `solve` package-private so LevelActivityTest can call `GameActivityTest.solve(game, "西游记")` in place of its own loop. That test then loses its grid and TextView code, and its imports probably need a check. In GameActivityTest I'll add the `java.util.function.Predicate` import. No new tests are needed. The existing assertions already pin the behaviour down: the slot length equals the answer length and the slot text differs from the answer, the tips dialog behaves as before, and the level flow reaches the right-answer popup.